On the profile screen, the crowdfunding-story and charity-activity buttons become unclickable once a refresh reports zero items. If a later refresh reports a nonzero count, they stay dead, so users cannot open lists that now have entries. Each button should be clickable exactly when its latest count is nonzero.

When a customer reply arrives, the handler fills remainBonusText, storyCountText and actCountText. It then parses getStoryCount() and getActCount() with Integer.parseInt and calls setClickable(false) on storyButton or activityButton when the count is zero. Nothing ever sets them back to true. The existing comment even says clickability is only switched off. So once a zero is seen, a later reply with a nonzero count still leaves the button inert until the screen is rebuilt.

The fix I want is to make the state follow each reply: false for zero, true otherwise. That way every refresh fully decides clickability instead of only ever turning it off. I keep the parseInt comparison as it is. A non-numeric or null count would still throw, and that is unchanged. A test should run a reply with zero and then one with a nonzero count, and check that each button turns back on.